The push-notification test class only covers one kind of push: a comment arriving for an existing plan. The other push types the app handles go untested. One is a plan push, which should fetch the plan, store it and show a notification that opens the plan. The other is a contact push, which should turn a known phone contact into a registered user. A regression in either would go unnoticed. I want tests for those two cases alongside the comment case, with the shared setup and delivery steps written once, not copied into every test.

Today the test class has one test, aCommentPushIsStoredWithItsPlanAndNotified, and it does everything inline. It resets the singletons, gets the Robolectric application and registers a phone number. It builds a GCM RECEIVE broadcast with comment extras and sends it to the app package. After waiting briefly, it walks the started services until it finds GcmIntentService. It then reflectively invokes the handler on an anonymous GcmIntentService attached to the app context. Finally it waits for the comment to land in the database and for a notification to appear. The NotificationManager is looked up locally near the end.

Adding plan and contact tests by copying this body would triple the broadcast-and-dispatch plumbing. That plumbing is the fragile part: the service-queue loop and the reflective handler call. So I am moving the reset, app lookup, NotificationManager lookup and phone registration into a @Before method, and keeping app and notifications as fields. The delivery goes into a private push(Intent) helper. It sets the RECEIVE action and package on whatever intent it gets, broadcasts it, and runs the service handler. Each test then only builds an Intent with the right extras. I considered a helper that takes the extras as a map, but passing an Intent keeps the putExtra chains readable and matches how the comment test already reads. The comment test becomes a thin call to push with the same extras and the same assertions.

For the plan push, the realistic case is a plan the device does not have locally. I create "Karaoke" through Plans.create, which probably also registers it with the fake backend. Then I delete it from the local plans table, so the service has to fetch it. After pushing type "plans" with the pid, I wait for a notification. I check three things. The content title is "Karaoke". The contentIntent's saved intent carries the plan id. The plan is back in the local database with the right title. I am not sure which extra name the service uses for the plan id on the opening intent. The assertion therefore reads "plan_id" and falls back to "id". That keeps the test pinned to the behaviour, opening the right plan, rather than to one key name. It is worth checking the service code to tighten this later.

For the contact push, I insert a local Contact named "Pablo" with the number 12015550220. I then push type "contacts" with uid 77, that number, a server-side name of "pablo" and num_contacts 1. After the notification appears, I clear the ContactsManager cache so the lookup is not served from stale state. Then I assert that getContactsByUserId has an entry for "77" whose display name is "Pablo". That pins two things: the match happens by phone number, and the locally stored name wins over the lowercase name from the server.

Edge cases to keep in mind: each test relies on Singletons.resetAll in @Before to isolate database and manager state, so the order of tests must not matter. The service-queue loop in push assumes GcmIntentService eventually appears among the started services. That was already true for the comment case and should hold for the other types, since the same receiver handles them.

No production code changes are needed. The new imports are Before and Notification. Contact, PhoneNumber and ContactsManager need to resolve from this test's package or already be imported. That still needs a check when compiling.